The data-binding classes for our fragments and layouts, such as HrDetailBinding, JobfairBinding, ResumePreviewBinding and EmptyAskBinding, are written against short, unclear names: annotations like h0 and i0, a helper l_2.i(), and ViewDataBinding.i0 and ViewDataBinding.p. Nobody can tell from these what a method expects or does. Because of that, the classes are hard to review and hard to keep in step with the AndroidX libraries they extend. Every binding class should use the standard AndroidX names for nullability, for the bindable marker, for the default component and for the inflate and bind entry points. Behaviour must stay exactly the same.

HrDetailBinding is an abstract ViewDataBinding subclass for fragment_hr_detail. It exposes final view fields: appBar, collapsingToolbar, coordinator, image, tabLayout, the three text views, toolbar and pager. It holds one HrDetailVO behind an abstract setter and a getter. It offers four inflate overloads, two of them deprecated, and two bind overloads. Every field and parameter except attachToRoot is marked with h0 or i0, imported from f.b. The non-deprecated factories pass l_2.i() as the component. The deprecated ones call ViewDataBinding.i0 to inflate and ViewDataBinding.p to bind. These names are unclear. From how they are used, h0 means non-null, i0 means nullable, l_2.i() supplies the default component, and the two static calls are the internal inflate and bind routines.

This matters because ViewDataBinding, which the class already extends from androidx.databinding, has real names for those routines: inflateInternal and bind. DataBindingUtil has getDefaultComponent. Going through the unclear names hides which AndroidX entry point is being called. It also puts a dependency on the f.b and f.m classes into every binding. I am replacing the four f.* imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Then I swap each use one for one: h0 becomes NonNull, i0 becomes Nullable, l_2.i() becomes DataBindingUtil.getDefaultComponent(), ViewDataBinding.i0 becomes inflateInternal, and ViewDataBinding.p becomes bind.

I could instead keep the f.* types and add comments explaining them. That would leave the binding code depending on names that say nothing, and every future binding would repeat the problem. I could also rewrite the factories, for example by dropping the deprecated component overloads. But callers may still use those overloads, and the aim is a rename with identical behaviour. So the argument order stays the same. The cast to HrDetailBinding stays, as do the layout id R.layout.fragment_hr_detail, the null root with false attach in the two-argument overload, and the Deprecated markers.

The edge cases are about keeping meaning intact. The nullability contract must carry over exactly. The view fields, LayoutInflater and View parameters stay non-null. The root, the component and the HrDetailVO value stay nullable, and the getter still returns Nullable. The bind overloads have no return annotation today and should stay that way. The comment about a ClassCastException, and the one about a null root and false attach meaning the returned view has no parent, still hold after the change. The Bindable import replaces f.m.c, so any remaining use of the short annotation c, probably on the bound variable's getter, has to be checked so it still resolves. I want to check that across every file, not just this one.

The same rewrite has to happen in the other binding classes: JobfairBinding with its AdVO, ResumePreviewBinding with its fragment and its Tencent WebView field, EmptyAskBinding with its three variables, and others besides. Each one keeps its own layout id and cast. The subclasses that implement the abstract setters probably use the same f.* names too and still need a look. Once no user of f.b.h0, f.b.i0, f.m.c and f.m.l_2 is left, those can go.

A test should pin down that each factory still yields a binding of the right class for its layout. That covers inflate with only an inflater, inflate with a root and attachToRoot, and bind on an inflated view. In the two-argument inflate, the root of the result should have no parent. Binding a view from a different layout should still fail with a ClassCastException. The setter and getter round trip for the bound value, including null, should still hold.